The getFileUri helper picks the image, audio or video MediaStore collection by matching bare integers 1, 2 and 3. A comment is the only thing that explains which number means which type. I want the mapping written in a way that documents itself and visibly lines up with Android's media type definitions, so readers and callers can't misread it.

Right now getFileUri switches on mediaType with the literals 1, 2 and 3. These map to Images, Audio and Video EXTERNAL_CONTENT_URI, and everything else falls through to the Files collection. The comment above the branches decodes those numbers and notes the Files fallback. I expect callers are passing MediaStore's media type values, but the code doesn't say so. I'll switch on MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO instead. Those are platform constants, so the match expresses the intent directly, and I won't need to add a private enum or my own constants. The comment can shrink to a note about the fallback. This is the same cleanup I'm doing for the styleable indices and EXIF orientations elsewhere.

The else branch stays unchanged, so any other value still resolves to the Files collection. I still need to confirm that those constants really equal 1, 2 and 3 and that callers pass those values; if they do, behaviour doesn't change. A small test should check that each constant returns its collection URI and that an unrecognised value returns the Files URI.